The request method that fetches a single news article's detail is named and parameterised as if it loaded categories "by flag". Rename it and its parameters to say what it actually does, so callers such as the information details header view read clearly, without changing behaviour.

Today loadCategoryByFlag in CategoryRequests appends its url argument to ApiUrls.newsDetailUrl. When flag is true it uses that bare endpoint. Otherwise it formats the endpoint with paramBuilder.typeOneParams(). It then calls send with method 3, passing flag through as the local indicator. So the method loads news detail, the string is a news id, and the boolean picks the local form over the network form. The existing comment already says this, but none of the names do. I am renaming the method to loadNewsDetail and the parameters to local and newsId, and leaving the logic alone.

The one caller I know of, InformationDetailsHeadView.loadNews, passes refresh and newId, so it needs the new name. The rest of the project probably still needs a search for other callers. A test should confirm that a true value still sends the bare detail URL with local set to true, and that false still adds the type-one parameters.